The wallet chart-type and news-read subscriber calls Kotlin runtime helpers through opaque aliases: a two-letter class for the null-parameter check and another for the unit value. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime names. It should use the standard names with no change in behaviour.

WalletChartTypeSubscriber switches on its kind. Case 0 casts the target to WalletConfigRepositoryImpl, stores the chart type through walletConfigDataStore and hands the matching WalletConfig$ChartType to the emitter. The default case casts the target to NewsRepositoryImpl, marks the news item read and emits a unit value. Both null-check the captured repository with yk.h_2.e under the label "this$0", and the news case emits mk.o_2.a. The other callbacks being converted treat these same aliases as Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'm swapping them in here too. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and leaving the logic alone.

I'm keeping the emitter as ke.a_2.a_3 with its b method. One of the other ImagePathHandler classes moved its emitter to RxJava's SingleEmitter, but that changes the callback type, and this class still implements zd.p_2. Retyping it would need a wider look at how these are created. A test should check that each kind writes to the right repository and emits the chart type or Unit.INSTANCE. It should also check that a null target still throws under the label "this$0".